The in-app browser gives its page bridge object to every page, including third-party pages opened in their own screen; only pages on the main screen should get it. Also, when a page declares its charset, the browser ignores the declared value and uses utf-8.

Today the Browser constructor always registers InJavaScriptLocalObj under "local_telvolio_obj", whatever context it is built in. Third-party pages shown in their own screen therefore get the same Java object as the main-screen pages. The fix is to register it only when the context is a MainActivityFixup, which matches the intent that only the main screen's pages talk to the app. I am gating on the context rather than on the loaded URL because pages can navigate anywhere once loaded. Subclasses of MainActivityFixup keep the bridge. A test should check that the third-party screen's WebView has no "local_telvolio_obj" interface, while the main screen still has it.

Separately, the charset branch that finds __charset in the content type cuts the string down to what follows the marker. It then throws that away and assigns "utf-8" anyway, so any declared non-UTF-8 encoding is lost. The trailing remainder should become the charset, as the final else branch already does.